CommonUtils has grown a pile of alias methods for the same storage checks: isSDCardBusy, isSdcardFull, isStorageUnavailable, an unclear c(), and more. Call sites mix them freely, which makes the checks hard to read and search. Each storage check should have one name, used consistently across the app.

In VoiceTouchListener, an ACTION_DOWN is swallowed with a toast when CommonUtils.isSDCardUnmounted() or isSDCardBusy() is true, and with another toast when isSDCardFull() is true. Each of these is only a one-line wrapper over isSdCardUnmounted, isSdCardShared and isSdCardFull. "Busy" hides what the check really means, which is that the card is shared over USB. I'm removing the duplicate wrappers from CommonUtils and keeping one canonical name for each check. Keeping the aliases as deprecated was possible, but that would leave the same inconsistency in place.

With the wrappers gone, every caller has to move to the canonical name. That means this listener, the other VoiceTouchListener, PersonalWallListActivity, PPLComposeListItemLL, HandWriteClickListener, ConversationListActivity and probably more. The order of the checks and the early returns stay the same, so the unmounted/shared toast still wins over the full one. Compiling the project is the real test, since any leftover alias call will fail the build. A small unit test could still confirm that a shared state consumes the touch.